The instant-rental wait-car screen builds its confirmation dialogs and loads car images through calls with unreadable single-letter names, such as `f.b.a.c_2(...).b(...).a(...).b()` and `f.a.a.n.a(...).a(...).i().b().b(...)`. Nobody can tell from reading them which argument is the title and which is a button, or what the image request does. The dialogs are the take-photo prompt and the cancel-order warning. I want these call sites to read as a normal titled alert dialog and a normal Glide image load. What users see and how the screen behaves must not change, and the rest of the instant activities should follow the same style.

Right now `InstantWaitCarActivity` uses two chained dialog builders built from `f.b.a.c_2`. The first shows when `status.isTakenPic()` is false: it asks the user to take photos before `startTakeCar()`. The second warns before `presenter.cancelOrder(...)`, using a `summary` text that may highlight the penalty amount in red. Image loading goes through `f.a.a.n.a(context)`. It loads either straight into an `ImageView` in `loadCarImageInto`, or through a bitmap chain into a `WaitCarBitmapTarget` in `loadCarImage`. The code works, but its meaning depends on guessing what each `a`/`b` overload does.

From how each dialog chain is used, I can map the calls. The single-argument `.b(title)` sets the title. `.a(message)` and `.a(message, gravity)` set the message. `.b(text, listener)` is the positive button, for example "继续使用" or take photo. `.a(text, listener)` is the negative button, for example "确认取消" or cancel. The trailing `.b()` shows the dialog. So the clearest fix is to call the project's `AlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I will keep the gravity overload, `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, and keep the styled-text messages. The button order and roles must stay exactly as they are. In the cancel dialog, "继续使用" stays positive and only dismisses, and "确认取消" stays negative and triggers the cancel. I must not swap them to match what "positive" normally means.

For images, the image chain reads as a Glide chain. `n.a(ctx)` is `Glide.with`, `.a(url)` is `load`, and `.a(view)` is `into`. The `.i().b().b(target)` sequence is `asBitmap().centerCrop().into(target)`. I will write it that way rather than invent a helper, so it matches the Glide API the bitmap targets probably already extend. The cached-icon branch through `ImageFiles.hasIcon` and `loadIcon` stays the same.

The same patterns appear in `InstantCarUsingActivity`, `InstantBookingWaitCarActivity`, `InstantOrderBookingPayActivity` and `InstantReturnCarPointActivity`, so I will update them consistently. In the car-using screen, the `ImmersionBar` chain also needs readable names. In the booking-pay screen, the `Za` field type should become `Subscription`. I need to add imports for `AlertDialogBuilder` and `Glide`, and remove the old `f.b.a.c_2` and `f.a.a.n` imports where they exist. The obscure `.b(1).a(this)` router calls I will leave for now. It still needs a check that `AlertDialogBuilder` has overloads that take a `CharSequence`, a `StyleText`, and a gravity.

For tests, the key point is that the dialogs render with the same title, message and gravity, and that each button runs its original action. Cancel confirmation must still call `cancelOrder`. "Take photo" must still route with `orderId` and `orderType`. Image loads should still fill the view or hand a centered-crop bitmap to the target.